The email 2FA endpoints in the remote data source, which verify the old email, verify the new one, disable email for login and verify email before deletion, return a token typed with a twofa-specific pair, DataToken and the twofa TokenJson. The repository and use cases are moving to the shared Token domain entity, and the shared TokenJson model will be used for it. Because of this split, the data source signatures no longer match what the layers above expect. The token returned by these endpoints should use the same shared token types as the rest of the SSO users module, so one type flows from the network to the use cases.

TwoFaRemoteDataSourceImpl posts to the email change, switch and deactivate endpoints. Four of its methods return ApiServiceJson<DataToken, TokenJson>: verifyEmailCode, verifyNewEmail, disableEmailForLogin and verifyEmailForDeleteCode. DataToken lives in domain.entity.twofa, and that TokenJson lives in networking.model.twofa. The repository interface now declares disableEmailForLogin as returning DataResult<Token>. VerifyEmailCodeUseCase and VerifyEmailCodeForDeleteUseCase now expose Flow<DataResult<Token>>. A data source that still produces DataToken would not fit that chain.

I could keep DataToken and map it to Token inside the repository. That adds a conversion step for what is the same token payload. It also leaves two parallel token models to drift apart. Repointing the data source at the shared Token and networking.model.TokenJson is simpler, and it matches the direction the repository and use cases already take. Only the import lines and the generic arguments of the four return types change. The endpoint paths and request bodies stay as they are, including the mapOf("code" to code) body and the comments about the verify-old-email then verify-new-email ordering.

The interface TwoFaRemoteDataSource has to change to the same signatures, or the overrides will not compile. The repository implementation's disableEmailForLogin now calls remoteDataSource.disableEmailForLogin(code) with one argument, and the result should carry a Token through ApiSuccess. The repository's other email methods probably need the same retyping, and I still need to check those. I also need to confirm that the shared TokenJson maps to Token, and that its serialized field names match what these email endpoints return. If the twofa TokenJson used a different field name, the responses would decode to an empty or failed token. After the switch, DataToken and the twofa TokenJson may have no users left, and that is worth a look.

A test should deserialize a sample response from verify-old-email and from deactivate/verify-email into ApiServiceJson<Token, TokenJson>. It should assert that the token string reaches the domain Token unchanged. Another test should check that the repository's disableEmailForLogin returns a DataResult success holding that Token.